In single-choice mode, tapping a religion in the check list never lets it be deselected, and the selected count keeps climbing with each tap because earlier selections are cleared without being subtracted. A second tap should clear the choice, and the count should stay accurate.

In both single-choice click handlers, the loop calls setChecked(false) on every row returned by listAdapter.getItem, including the clicked row, store. The branch that follows therefore always sees store as unchecked. It checks store and adds one to selectedCount. Two things go wrong. The clicked row can never be toggled off. And each row that was checked before gets cleared without selectedCount going down, so the count drifts upward.

I'll have the loop skip store by identity, so the toggle that follows acts on its real state. When clearing any other row that was checked, I'll subtract one from selectedCount, except for the "Doesn't Matter" row, which apparently isn't counted. I'm matching on its name because that is how it is recognised in these lines. The same fix goes into both handlers, and the comment above the toggle needs updating. A test should check that tapping A then B leaves the count at 1, that tapping A twice clears it, and that switching away from "Doesn't Matter" does not reduce the count.